In the VirtualLed2 drawing code, the local value that holds the radius of the small orbiting dots is named `ratio2`. Nothing about it is a ratio. It is the dot radius, and it is also the distance the dots sit beyond the main radius. The comment above it has to explain this, and anyone reading the position maths or the gradient setup has to keep the meaning in their head. Please give it a name that says what it is, so the drawing code reads clearly. Nothing about how the view renders should change.

The drawing method computes `lineSize * 4` once and stores it in `ratio2`. That value is used in three kinds of places. It is added to `radius` to place each dot's centre through `Math.cos(rad)` and `Math.sin(rad)`. It is the radius passed to every `canvas.drawCircle` call for the dots, both the stroked outline in the touch branch and the outlines in the animation branch. It is also used for the `RadialGradient` on the leading dot, both for the highlight offset (two thirds of it, to the right and up) and for the gradient radius. In every one of these places it is the dot radius. The comment already says so, but the name says nothing, which makes the code harder to check than it needs to be.

I will rename it to `dotRadius` and update each use. It is a local in this one method, so every reference sits in this body and no other file is involved. I considered extracting a helper or a field for the value. I decided against it because it is computed once per draw from `lineSize` and used only here, so a local with a clear name is enough. I also considered splitting it into two names, one for the orbit offset and one for the dot size. That would suggest the two can differ, when the comment states they are deliberately the same. One name keeps that coupling visible. The comment above the declaration still holds and now reads naturally with the new name.

Nothing about behaviour changes. The early return when `frame >= ledCount` and `touchState == 0`, the angle wrap-around, the `frame` advance of 20 per update, and the xfermode switching are all untouched. The only risk in a rename like this is a missed reference. A leftover `ratio2` would not compile, so the compiler catches it. A reference swapped for the wrong variable would be the real hazard, so I will check each replaced expression against its old form by hand.

Tests have little to pin down beyond rendering being identical. If a snapshot or canvas-recording test exists for this view, it should show the same circle centres, the same radii of `lineSize * 4`, and the same gradient parameters before and after. A build that compiles cleanly is the main check.